The namespace-aware element API takes the namespace URL first and the local name second. The wanted order is local name first, then namespace URL, across the read-only and editable element interfaces and their implementations. The API should be consistent and match how callers think about a qualified lookup.

XmlElementNS and XmlEditElementNS declare getAttribute, hasAttribute, getChildElements, getChildElement, setAttribute, removeAttribute, getChildEditElements and getChildEditElement with namespaceURL ahead of localName. I am reordering them all to take localName first, javadoc included. AbstractEditElementNS only delegates: getChildElements passes to getChildEditElements, and getChildElement passes to getChildEditElement. So I swap both its parameter lists and its forwarded arguments. getChildElementsNS takes one string, and I am only renaming its parameter to childName. That is cosmetic, and whether the new name fits the method's meaning still needs a look.

Both parameters are String, so the compiler will not catch a call site that is left in the old order. Every concrete implementation and every caller of these methods has to be found and swapped by hand. A test should look up a child by local name and namespace through both the plain and edit paths. It should pick a name/namespace pair where swapping the two would return nothing, so that a missed reorder fails.